The voice-note recorder's view model no longer matches the state it drives. The recorder and player state holders, and the sheet and tests that read them, now use isYetToStart, isAudioRecorded, isAttachmentChecked and currentDuration. The base cache folder is also reached differently than before. The view model should compile against these and keep the same flow: a recording starts as "yet to start", becomes recorded, carries the attachment choice, and the player reports its current position. Until then the record sheet cannot be built or tested.

RecordViewModel builds its recording path in init from the cache base folder, which it gets by calling getBaseFolder() from uiUtils. It then writes UI state through copy calls on fields named asAttachment, yetToStart, isRecorded and, for the player, currentPosition. The state classes and their readers now use isAttachmentChecked, isYetToStart, isAudioRecorded and currentDuration. The base folder is probably now a property named baseFolder in uiUtils instead of a function. So these copy calls and the import no longer resolve.

The fix is a rename at each site. asAttachment writes isAttachmentChecked. yetToStartRecordingUpdate writes isYetToStart. isRecordedUpdate writes isAudioRecorded. updateCurrentPosition writes currentDuration. For the folder I read uiUtils.baseFolder with its fully qualified name and drop the getBaseFolder import. That avoids a clash with the local val also named baseFolder in init. Importing it under an alias would also work, but it adds noise for one use.

I keep the public method names (asAttachment, updateCurrentPosition) and parameter names as they are, because callers still use them. Only the state field names change. The player's positions are in whole seconds, so the value passed to updateCurrentPosition should be in seconds as well.

A Robolectric test should pin down the flow:
- A fresh model is isYetToStart.
- startRecording sets isAudioRecording and a Voice_note_…wav path under the cache folder, and the player state gets the same path.
- stopRecording plus asAttachment(true) gives isAudioRecorded and isAttachmentChecked.
- After stopping, currentDuration equals duration, and resetPlayerData sets it to zero.